In the suspend task that runs customer migration from HomeFragment, the migration result and the retry counter go through `fragment.viewModel`. That accessor does not line up with the home view model, which is where the migrated flag and the counter of unfinished attempts now belong. The migration outcome should be recorded there, so home state stays in one place.

Today the migration branch casts the receiver to HomeFragment and calls `migrateCustomers()` on MainActivity. It passes the result to `fragment.viewModel.setMigrated`. When the result is false, it runs the SyncProgressEmitter step on Dispatchers.Main and then calls `incrementMigrationCounter` on that same `viewModel`. HomeViewModel now defines `setMigrated`, which writes `dataManager.isMigrated`, and `incrementMigrationCounter`, which raises `migrationAttempts`. So the calls should go to the fragment's `homeViewModel`. I am only retargeting the receiver rather than adding forwarding methods to whatever `viewModel` resolves to, because the state is home-specific.

The ordering stays as it is. `setMigrated` is called before the branch, and the counter rises only after the main-thread step finishes and only when migration returned false. I still need to confirm that HomeFragment exposes `homeViewModel` under that name. A test should check that a false result stores false in the DataManager and leaves `migrationAttempts` at one. It should also check that a true result stores true and leaves the counter at zero.